The search result fragment in the home module cannot reliably use its data-binding base class. The view fields carry generic names like titleText, leftIcon and emptyLayout, which do not match the views in the fragment_search_result layout, so fragment code cannot reach views by the names it expects. There is also no reference to the dimming mask laid over results while the filter dropdown is open. The layout id is taken from HomeRes rather than the module's own resource class. The binding should expose every view under a name matching the layout, include the mask, and inflate and bind through the module's resources.

Today FragmentSearchResultBinding keeps eleven view references and a @Bindable SearchAllResultVM mViewModel. The constructor receives them in a fixed order after _bindingComponent, _root and _localFieldCount. The two inflate paths that pass a component call inflateInternal with HomeRes.layout.fragment_search_result, and the deprecated bind call uses that same id. Only smartRefreshLayout and recyclerView have names that plainly match what the search screen shows. The rest (titleText, leftIcon, rightIcon, emptyLayout, clearIcon, countText, hintText, noResultText, searchIcon) read like placeholders. Nothing references a filter mask.

The cause is that this class has drifted from its layout. The fragment and the Impl class work with the layout's real views: the coupon clear control and its icons, the filter dropdown box, the search clear button, the result count, the price sort label, the result text, the type icon, and a mask view. A binding base only works when its fields and constructor parameters mirror the layout's ids in the order the Impl passes them. So I am renaming the fields rather than adding aliases, because aliases would leave two names for one view. The new names are couponClearIv, couponIcon, couponIcon2, dropFilterIvBox, searchClearIv, searchNumTx, sortPriceTx, searchResultTx and typeIcon. I am also appending filterMask, typed as a plain View because the mask only needs visibility and click handling. smartRefreshLayout and recyclerView keep their names and their positions as the fifth and sixth view parameters.

Each type stays in its slot. The first is a TextView, then two ImageViews and a LinearLayout, then the refresh layout and recycler, an ImageView, three TextViews and an ImageView. The only new slot is the View at the end, so the constructor grows from eleven to twelve view parameters. Order matters more than names here. If the Impl passes views in a different order, a view gets wired to the wrong field of the same type, and nothing fails at compile time. So the Impl's super call needs a look to confirm it supplies the mask last and the rest in this order.

For resources I am switching the import from HomeRes to the module's R and using R.layout.fragment_search_result in all three places. That matches the related bindings, such as MaterialVideoItemLayoutBinding with com.dk.andorid.material.R and ActivityGoodsDetailBinding with com.hs.douke.android.detail.R. Mixing a wrapper class with R in one module invites id mismatches. Whether HomeRes is still used elsewhere needs a check before anyone removes it.

Other code has to follow. Any fragment or helper that reads the old field names will stop compiling and must move to the new ones. That is probably the search result fragment and anything driving the empty state or the sort and filter controls. The Impl's constructor call must gain the mask argument. The layout must actually contain a view for each field, or the Impl will hand in nulls for @NonNull fields. mViewModel and its accessors stay as they are.

A test should inflate the binding with a real LayoutInflater and assert three things. Every @NonNull view field is non-null, filterMask included. Each field holds the view with the matching layout id, not just one of the same type; the three-TextView run and the ImageView pairs are where a swap would hide. The root from the component-taking inflate and from bind are tagged for fragment_search_result as resolved through R.